Editing a command line in the batch builder should open its editor showing that line's own value. This already works for HistEndYear. For ESPINDIR and HindcastEndDate lines it does not: the editor shows whatever the panel was last set to. If the panel has been changed since the line was added, pressing OK without touching anything silently rewrites the line with unrelated settings. Opening an ESPINDIR or HindcastEndDate line for editing and pressing OK should leave it exactly as it was, so that users can review a line without damaging it.

Right now the test only covers one case, `editOfAHistEndYearLineChangesIt`. It sets the HistEndYear panel to 1952, adds the commands, selects that line, and picks 1960 in the Edit dialog. Then it checks that the line reads "HistEndYear 1960". That works because the year panel can be loaded from the line's text. The ESPINDIR panel and the hindcast date panel have no string-taking `setValue` of their own. When one of their lines is edited, the dialog probably falls back to the panel's current state, and OK writes that state back. I still need to confirm how the edit path picks between loading the value and keeping the panel as is.

The fix is for each panel to parse exactly what its `computeSubCommand` writes. I prefer that to caching the last token on the panel, because a line can be edited long after the panel has moved on.

For ESPINDIR the value is from:to or from:to:dir. I split it on ":" into at most three parts. Fewer than two parts means the value is not understood. If either segment is missing from its combo box, I return false rather than select a non-existent item. When there is no third part, the directory text is cleared, so a stale directory cannot leak in. For the hindcast date the value is MM-DD in the panel's own year. I work on a clone of `_currDate`. I set the day to 1 before setting the month, so a current day of 31 cannot roll the month over. Then I reject a wrong part count, a month outside 0–11, or a day beyond that month's actual maximum. Parse failures and missing parts are caught and also return false. Only a valid date reaches the existing `setValue(Calendar)`.

The test should pin down that the line wins over the panel. I set the forecast group to FGUPPER, which probably supplies the UPSEG segments. I activate ESPINDIR with UPSEG1 to UPSEG3 and directory "espin", and set the hindcast month and day. Then I add the commands. After that I change the panels: "to" becomes All, the directory is emptied, and the month is reset. Editing with OK alone must still give "ESPINDIR UPSEG1:UPSEG3:espin" and "HindcastEndDate 12-15". The HistEndYear case stays as a check that a choice made in the dialog still takes effect. To avoid repeating the select/Edit/answer/read steps, I move them into a helper that takes a position and a filler for the `JOptionPane`. The test gets a name that says what it now asserts: editing starts from the line's value.